Screens that show money amounts, like delivery fee and order total here, plus change due, packing fee, inventory value and cart subtotal elsewhere, get the money_symbol string through a duplicate, unclearly named helper. Every caller should use the app's standard resource-string lookup, with the displayed text unchanged.

In this activity, `mItemDeliveryFee` and `mItemOrderMoney` build their text by putting `UiUtils.getString2(R.string.money_symbol)` in front of the raw amount. The same pattern appears in many other screens and adapters: collect-money change, catering packing fee, pay result, inventory list, account flow, bills details, stock home, cart subtotal, partner profit and entry/exit statistics. Having two lookup helpers for the same resource is confusing, and it is unclear why the second one exists. I want every money_symbol lookup to go through the plain `UiUtils.getString` so there is a single path.

This is a mechanical swap at each call site. The concatenation and amount formatting stay as they are, so output changes only if the two helpers resolve the resource differently. I still need to check what `getString2` does beyond `getString`, for example which context it uses, and whether anything else calls it before deciding if it can go. A test should confirm that the delivery fee and order money values start with exactly the money_symbol string, followed by the amount.